Screens whose view models are obtained for a fragment can crash while they are being torn down. The configuration-change check on the fragment path looks up the fragment's activity again each time a lifecycle event arrives, and late in teardown that activity may already be gone. Fragment-scoped view models should get their lifecycle events as reliably as activity-scoped ones, with no crash when the screen closes.

In `ViewModelFactory`, both `provide` overloads fetch the model through `ViewModelProviders.of(...)`. If it is a `GenericLifecycleObserver`, they register a wrapper on the owner's lifecycle. The wrapper forwards each event unless the activity is changing configurations. The activity version captures the activity directly. The fragment version calls `fragment.getActivity()` inside the wrapper, so the lookup happens when each event is delivered, not when the model is provided. `getActivity()` returns null once the fragment is detached from its host. If an event arrives at that point, probably on the way to or during destruction, `isChangingConfigurations()` would throw a NullPointerException. The fix is to resolve the activity once, at provide time. `ViewModelProviders.of(fragment)` has already required the fragment to be attached, so `getActivity()` is non-null then, and I'll leave a comment saying so.

Both overloads would then do the same thing given a lifecycle, an activity and a model. I'll move that into one private helper instead of keeping two near-copies that could drift apart again. The wrapper keeps its rule of skipping events during a configuration change, so a retained model isn't told it is being destroyed. Holding the activity in the wrapper shouldn't outlive it, since the wrapper lives on a lifecycle owned by that activity or its fragment. A test should open a screen, such as the real-time location map, and finish it, checking it tears down without a crash. Sharing the launch step in `LocationTest` makes that easy to write.